The "duration unknown" marker is written as the raw literal -9223372036854775807L wherever playback metadata is reset, and the activities compare against the same literal. Both sides should use ExoPlayer's own unknown-time sentinel by name, so readers can see what it means and a mistyped copy cannot silently break the match.

Right now, when this base playback manager starts the current queue item, it takes the item from mQueueItemManager. It calls setMediaMateData with -9223372036854775807L to reset the duration, then calls addCurrentToHistory. That number is Long.MIN_VALUE + 1, which is the value ExoPlayer uses for an unset time. Here it appears as an unexplained literal. The activities' play statistics decide whether a duration is real by comparing METADATA_KEY_DURATION against the same literal, so every copy has to match exactly.

I could define a project-local constant. But the sentinel only works if it equals what ExoPlayer reports, so referencing com.google.android.exoplayer2.C.TIME_UNSET directly keeps the two tied together. The value stays the same, so behaviour should not change, and the reset still runs before addCurrentToHistory. Every writer and comparator needs the same swap: the other playback managers, the Zenrevo and PlaybackManager2 paths, and the activities. A test should check that the reset duration equals C.TIME_UNSET and that the statistics code still skips it.